When I open the 我的 tab with location services turned off and tap the member-level entry before my account info has loaded, the app crashes instead of opening the levels screen. Tapping the level entry in that window should still open the level screen, which reads a missing exp as zero, rather than failing. Users with location off or a slow network hit this right away.

Today WoFragemnt's `woMemberAll` click handler puts `exp!!` into the bundle. `exp` is only set once `getData(0)` gets a response that includes a "wallet" object, so a tap before that throws. With location off, `getBestProvider(criteria, true)` probably returns null, and the fragment then passes that null provider to both `getLastKnownLocation` and `requestLocationUpdates`. That path fails too. I'll send `exp ?: 0` instead, since the level screen already treats a missing exp as zero. This is better than disabling the entry until data arrives. I'll also guard both location calls on a non-null provider. While here, `onDestroy` unregisters EventBus but never removes `locationListener`, so I'll add `removeUpdates` next to it.

The test logs in and uses the shadow LocationManager to switch location off. It builds MainActivity, taps the right part of the bottom bar to reach 我的, and clicks `woMemberAll` before any user info comes in. It then asserts that the next started activity is UserMemberActivity. That covers both the null provider and the missing exp in one run.